Two screens load the user's vehicles from /appClient/listByAccountId, the "Me" screen and the home vehicle screen. Each one converts the raw Gson response into vehicle objects with its own hand-written loop. The two copies already look different, and any new field or fix has to be made twice. If the copies drift, the two screens can show different vehicle data for the same account. Both screens should build their vehicle lists from that response in exactly one way, with the same null handling and field mapping, and that conversion should be testable on its own.

Today, in `MePresenter`, the `onSuccess` callback casts `response.data` to an `ArrayList<LinkedTreeMap<String, Object>>` and walks it by index. For each map it reads `id`, `accountId`, `type` and `isAlarm` as `Double`, since Gson turns untyped JSON numbers into doubles, and falls back to 0 when a value is null. It casts ten string fields directly and passes all fourteen values to the `ResVehicleInfo` constructor. `HomeVehiclePresenter` does the same work with compact ternaries that call `obj.get` twice per numeric field. The behaviour matches, but the code has been copied by hand, so nothing keeps the two versions in step.

The fix I want is one conversion method that both presenters call. I'll make it a static method on `MePresenter`, taking the list of maps and returning `ArrayList<ResVehicleInfo>`. The verbose version already lives there and is the easier one to read, so I'll lift it out more or less as it is. `HomeVehiclePresenter` will then call `MePresenter.toVehicleInfoList(...)` and drop its own loop. I'll give the method package visibility, not public. That only works if `HomeVehiclePresenter` sits in the same package, which I probably expect but still need to confirm.

The cleaner option would be to let Gson deserialize straight into a typed list by changing the callback to something like `RetrofitCallBack<List<ResVehicleInfo>>`. That would mean changing the API interface's return type and checking how `ResVehicleInfo` field names line up with the JSON. It would also risk different handling of missing numbers, which are 0 today by explicit choice. I'm leaving that for later. A separate utility class is another option, but one static method does not justify a new file. Keeping the method static means callers don't need a presenter instance, and a test can call it with no view or network.

The edge cases are the ones the loop already handles, and they must stay the same. A null `data` gives an empty list, not null. A missing or null numeric field becomes 0, and a missing string stays null. Fractional doubles are truncated by `intValue()`. If the server ever sends a number as a string, the `(Double)` cast throws. That happens today in both copies and stays unchanged, though now only one place would need fixing. The unchecked cast of `response.data` remains at each call site, which is acceptable because both calls hit the same endpoint.

The other code that needs changing is the loop in `HomeVehiclePresenter`, plus the `account` value saved in `MeFragment.logoutSuccess`. Its `ifViewAttached` callback keeps receiving a final `resVehicleInfoList` under the same name, so nothing after that point changes. I'll scan for any other presenter parsing this endpoint the same way and switch it over as well if I find one.

A test should pin the mapping. Passing null should return an empty list. A map with no numeric keys should give zeros for id, accountId, type and isAlarm. Doubles such as 7.0 should become 7. Every string field should land in the right constructor slot, since `vehicleName`, `carName`, `timId` and `alreadyUsedTime` are easy to swap among the fourteen positional arguments. List order should match input order. Because the method is static and takes a plain list of `LinkedTreeMap`, I can build inputs by hand without Gson.